The ad manager does not react to what the ad player reports. It never learns when the player starts loading or has prepared an ad, when an ad first plays, pauses or resumes, or when an ad plays through to its end. As a result, a break never becomes active from player activity, the progress timer keeps running while the ad is paused, and the final progress points of a completed ad may never fire. The manager should receive these player events and handle them, so that analytics and tracking follow real playback. Per-ad tracking state should also be ready from construction onward.

Right now AdManager implements only AdSession. It has no way to take player callbacks, so the player can't tell it about loading, state changes or completion. The constructor copies validList into ads. The per-position lists states, fired, errorStates and startTimes are read by ad position, like ads, but as far as I can tell the constructor doesn't fill them. A lookup for an ad index could then miss or throw before anything has populated them. I'll add one entry per valid ad: LOADING, Boolean.FALSE, null and null. That keeps them in step with ads. addAd grows ads later, so I should probably check that it appends to these lists as well.

I'll make AdManager implement AdPlayerEvents directly rather than give it a separate listener object, because the handlers need its private fields: active, currentIndex, progressTimer and progressPoints. For onAdEvent, loading (0) and prepared (1) both just set active to true. In onPlayerState, 4 is the first playing and calls the existing onAdStarted(this), 3 pauses the progress timer, and 5 resumes it. The timer can be null before an ad starts, so both calls need a null guard. Other kinds do nothing.

In onAdCompleted, I ask progressPoints.pointsReachedAt(1.0) for the points not reached yet. If the break is active, currentIndex isn't -1 and the list isn't null, processProgress fires them. After that, onPlaybackChanged(this, Boolean.TRUE) moves the break on whatever the guard decided. The player side, which is in other files, has to register this manager as its listener.

Tests should cover these cases:
- the per-ad lists have the same size as ads right after construction;
- states 3 and 5 with no timer don't throw;
- pause and then resume reach the timer;
- completion fires the remaining quartiles exactly once;
- completion while inactive fires no points but still advances the break.